The study plan bridge still reaches the app's features through old AppNavigator accessors, `homePlugin()` and `learnPlugin()`, which no longer match the navigator's current plugin API. The bridge should call the current PC and learn plugins so it compiles against the reworked navigator. The Flutter side must see no change: the same lesson lookup, the same progress update, and exactly one reply per call.

Right now the bridge fetches the shown PC lesson through `AppNavigator.homePlugin().getShownPcLesson()`. It subscribes on io, observes on main and replies through a `SilentSingleObserver<PcLessonLearningModel>`. Separately, it pushes the study duration goal through `AppNavigator.learnPlugin().updateLearnProgress(...)` and logs `getLearnTabIndex()` from the same plugin. The navigator is moving to `get…Plugin()` getters. Here that means `getPCPlugin().fetchPcLessonLearning()` for the lesson lookup and `getLearnPlugin()` for the progress update and the tab index. Other callers, such as the course view holders and `SettingsSync`, are probably being moved to the same accessors, so this bridge has to follow or it won't build.

I am only swapping accessors. The io/main scheduling, the reply-once paths, passing `studyDurationGoalSec` rather than the studied seconds, and the empty `SingleFlutterBridgeModel` reply all stay as they are. One thing still needs a check: `fetchPcLessonLearning()` must still return a Single of `PcLessonLearningModel` with the same meaning as before. A test should show that the lesson reply still arrives exactly once on the main thread, on both success and error. It should also check that `updateLearnProgress` receives the goal value.